The paged calls in RhapsodyApi (top tracks, posts, new albums, top artists, top and featured albums, genre top tracks, artist tracks, member favorites and library reads) declare their two int arguments as offset then limit. The URL templates they fill take those values as limit then offset. The names and comments therefore describe the opposite of what actually lands in the URL, which makes it easy to page wrongly or to "fix" a caller the wrong way. The declared order, names and comments should match the template order, and the URLs and cache entries should stay exactly the same.

Every paged method here builds its URL with String.format on a template from RhapsodyUrls. It passes the two int parameters in the order they are declared, after any id and the fixed string. The parameters are called offset and limit, and the comments say the templates take offset then limit. My understanding is that the templates take limit first and offset second. So whatever a caller passes first goes into the limit slot, even though the signature calls it offset. I still need to confirm that in RhapsodyUrls for each template.

The mismatch is in the names, not the behaviour. Callers that page correctly today must already be passing the page size first. The first int lands in the first slot, and that slot is limit. Anyone reading the signature would conclude the opposite. The comments spell out the wrong order in several places: getTopTracks, getGenreTopTracks, getArtistTracksPaged, getMemberFavoriteTracks, getAllTracksInLibrary and getAllArtistAlbumsInLibrary. They also repeat it in the note about '&' versus '?' for appending the token.

One fix the code suggests is to swap the format arguments and keep the offset-first signatures. That would silently change every URL and cache key for existing callers. A caller passing page size first would suddenly get that number as the offset. I'd rather declare the parameters as limit, offset and pass them in the same positions as before. The formatted string for any given call is then unchanged. The cache name, built from url, is unchanged too, and so is the request URL with the token appended. Since both parameters are int, the compiler won't flag any call site. I should probably still look over the callers to make sure none was written against the misleading names with offset really first. If one was, it is already paging wrongly and needs its own fix.

The synchronous readers must stay in step with the async writers. getMemberFavoriteTracksNow has to format exactly as getMemberFavoriteTracks does, and getAllTracksInLibraryNow exactly as getAllTracksInLibrary. Otherwise the Now variants miss the entry the async call wrote under user.username. I'll reorder both pairs the same way. The Javadoc on those readers refers to "the same member, offset and limit", which stays accurate as a description. For the methods that take an id or artistId first, that id and the fixed string stay in front and only the two ints are renamed. The member-scoped calls have no fixed string, and the token is still added only at request time after urlTemp is captured.

I'll update the in-method comments to say limit, offset wherever they describe the template order. That includes the '&' versus '?' note, so the comments, the parameter names and the template agree. I won't touch the cache-hit check on fd.name, the useCache handling, or the response parsing. None of them depend on the argument order.

A test should pin down, for each method, that a call with some limit and offset produces a URL whose limit parameter carries the limit and whose offset parameter carries the offset. It should use distinct values so a swap would show. A second check should confirm that the string produced for a fixed pair of ints matches what the same positional call produced before. That guards against changing cache keys. A third should confirm that each Now reader finds the entry written by its async counterpart for the same member, limit and offset.